The intro cards screen and the permissions screen have view models, but the app's dependency injection setup cannot create them, so opening either screen fails. Both should be obtainable like the splash and language view models, using the shared user state.

Right now viewModelModule registers MainViewModel, SplashViewModel and LanguageViewModel only. IntroViewModel and PermissionsViewModel now exist. Each takes a single UserManager in its constructor: the intro one reads isLoggedIn when skipping, and the permissions one checks isLoggedIn and whether the user's state is AWAIT_NAME. Without entries in the module, Koin cannot resolve them. The screens probably ask for them through the usual viewModel delegate, and that would fail at runtime. So I add two viewModel definitions that build each one with get(), importing them from their packages. One sits under app.screen.intro and the other under health.shield.app.presentation.screen.permissions.

I reuse the UserManager that splash and language already resolve rather than passing anything screen-specific. UserManager is probably registered in dataModule, but I still need to confirm that. appModules is unchanged because viewModelModule is already in the list. A Koin checkModules test, or a test that resolves both view models, should confirm they build.